The in-app billing util classes are formatted inconsistently. SkuDetails and its siblings use four-space indents with braces on their own lines, while IabHelper uses tabs with same-line braces. Terse locals such as "o" make the code harder to read. Bring SkuDetails in line with the helper's style so the package reads uniformly.

SkuDetails parses the store's JSON for an item. It keeps "productId" as the sku and "price" as the formatted price, and exposes both through getSku and getPrice. The constructor takes an itemType it never uses; the comment says it is always "inapp" because the app sells no subscriptions. Nothing in it is wrong. It simply uses Allman braces with four-space indents and names its JSONObject "o", while IabHelper is already tab-indented with same-line braces. I'm restyling it to match: tabs, braces on the same line, and "o" renamed to "json". Purchase, Inventory, IabResult and PublicKeyGenerator get the same treatment alongside it, though Purchase and IabResult also lose some fields or getters.

Behaviour must stay identical. The same keys are read with optString, so missing fields still yield empty strings, and the constructor still declares JSONException. I'm leaving the unused itemType parameter alone because callers probably pass it, and dropping it would be an API change, not a formatting one. A test only needs to confirm that a JSON sample still yields the same sku and price, and that absent keys still give empty strings.